EventBundle's accessors have cryptic one-letter names (a, o, i, t, x), so every event subscriber reads as puzzles like eventBundle.a(). Callers should be able to read the event action and its payload through self-describing names, making the event-handling code readable and less error-prone.

In this activity, onEvent compares three action constants (ACTION_HIDE_UI_ELEMENT, ACTION_START_NO_PEOPLE_MODE, ACTION_HAS_PUSH_OR_OPEN_LIVE) against eventBundle.a(). Nothing in the name says that a() returns the action string. Other subscribers and posters have the same problem with o, i, t and x for reading and writing string and int extras. I am renaming these on EventBundle to getAction, getString, getInt, putInt and putString. I am not adding readable wrappers beside the old names, because that would leave two ways to do the same thing.

This is a pure rename. The branch logic, hideUIElements, the danMuModule check and the live-button update all stay exactly as they are. Since the old names go away, every caller has to move over at the same time, including the dialogs and fragments that read the action and the activities that post or read "data", "id", "title" and "content". Any remaining caller of the old names still needs a look. A compile of the whole project is the real check. A small test could assert that putString/getString and putInt/getInt round-trip a value and that getAction returns the constructor argument.